In the upload screens, the camera option in the add-attachments bottom sheet does nothing useful. Tapping it only closes the sheet, because the document scanner's camera screens were never wired into this build. Users expect to photograph a paper document and have the scanned pages show up among their attachment pages, just as picked images and files do. The camera button should open the document scanner. Pages the user scans should be added to the current attachments, and backing out of the scanner should add nothing.

Today, onPhotoButtonClicked in UploadFragment calls dismissBottomDialog and then stops, and its comment says the scanner's camera screens are not part of this build. The image and file paths already work through registerForActivityResult launchers (GetContent and OpenDocument) that pass their URI to onFilePicked. The camera needs the same treatment, but its result is scanned pages rather than a single URI, so it should go straight to addAttachmentsViewModel.addPages.

I'll register a third launcher as a property, next to the existing ones, using DocumentScannerActivity.ResultContract. Registering at construction matters because launchers have to be set up before the fragment is created. The callback unwraps result.result and only calls addPages when it is non-null, so a cancel or refusal adds no pages. The SDK has to be initialised before the scanner activity runs. GalleroModule provides that initialisation, licence included, the first time GalleroSdk is requested. So I'll inject it as a dagger.Lazy<GalleroSdk> and call get() just before launching, which keeps the setup off fragment creation for users who never use the camera. Subclasses must therefore be injected for the field to be set; I still need to check that every UploadFragment subclass goes through injection, or the lateinit will throw when the camera is tapped. The launch uses a default DocumentScannerConfiguration.

A test should pin down two things. A cancelled scan leaves the attachment pages unchanged. A successful scan appends the returned pages through addPages. Tapping the camera should also dismiss the sheet before the scanner opens.